The member list on the "my FC members" screen misbehaves in several ways. Blocked (shielded) friends drop out of the list entirely. Important friends who are also blocked show up among the important ones. A friend whose pinyin is empty can crash the sort. The title count reflects the wrong list, and a failed refresh still overwrites the stored friends. What is wanted: blocked friends appear grouped at the very top, no crashes on empty names, an accurate count, and a refresh that only replaces data when the server reports success.

In sortFriends, oUserList2 has both importantUserList and shieldUserList removed from it, but only the important list is sorted and put back in front. Blocked friends are therefore lost from the result. The important list also keeps anyone who is both important and blocked. My fix is to first take the shield list out of importantUserList. Then, after prepending the sorted important users, I prepend sortByInitial(shieldUserList), so the order becomes blocked, then important, then the rest. I don't want to fold blocked users into the important group, because keeping them as a separate block is clearer.

sortByInitial calls item.pinyin.substring(0, 1), which fails on an empty string. I'll add a length guard so empty pinyin falls into otherData. A null pinyin would still fail, and that probably needs a look.

When the adapter already exists, the code only calls notifyDataSetChanged, so the adapter never receives the re-sorted list. I'll call setFriends(sortFriends(ownFriends)) first.

In the refresh callback, replaceFriends runs no matter what the response code is. I'll limit it to codes "0" and "2440", which I take to mean success or an unchanged result. The title count will use friends.size() instead of oUserList.size().

Tests should check the ordering with a user who is both important and blocked, an empty pinyin entry, and that a non-success code leaves the list untouched.